The pager title strips in the app (Markets' Commodities row, the instrument screen's Overview tabs, News categories, Analysis categories) are only tested by a bare click. Nothing checks that the titles sit in one row with padding between them, that a tap actually turns the pager to that title's page, or that the chosen title shows as selected in a colour different from the others. A layout regression could run titles together or leave the selection invisible, and the tests would still pass. The wanted outcome is tests that pin down how the titles look and behave on every such screen.

Today the Markets test finds the "Commodities" title and calls performClick on it, then waits for "Gold" to appear. That proves some page showed Gold. It does not prove the title strip is laid out sanely or that the pager moved to the tapped title's page. The instrument screen's Overview strip is not exercised at all. The Analysis test taps "Stock Markets" the same bare way, and News has no test of its titles.

I want one reusable check that any pager screen test can call with a title TextView. Clicking is the easy part; the assertions around it are what matter. The title's parent is the row of titles. Three getParent steps above that row is the indicator object, which holds the pager in a private field named viewPager. I read that field with ReflectionHelpers rather than searching the view tree, so I get the exact pager bound to that strip and not some other ViewPager on screen. It is somewhat fragile, because it depends on the indicator's nesting depth and field name. I accept that because the sibling News and Analysis tests will reuse the helper against the same widget.

Before clicking, I check that the target index differs from the pager's current item; otherwise the test would pass without anything changing. Then, for each adjacent pair of titles, I assert they share a screen y position and that the earlier one ends at or before the next one's x. Both must also have positive outer padding on the facing side. After the click I settle until getCurrentItem equals the title's index and the title reports isSelected. A neighbour is then compared: index 1 if the tapped title is first, otherwise index 0. It must be unselected and have a different background colour. To read the colour I cast the background's current drawable to GradientDrawable and take its default colour. That assumes the selector states are shape drawables with a solid fill; if a state uses something else, the cast fails loudly, which I prefer to a silent pass.

Markets' Commodities tap now goes through this helper. I also add a tap on the instrument screen's title right after "Overview", found by index within its row. Overview is the first page there, so the next title is guaranteed not to be current. The helper is static and package-visible so NewsScreenTest and AnalysisScreenTest can call it as MarketsScreenTest.tapTitle. They pair it with their own check that the titles stand above the pages. The helper declares throws Exception because settle is used inside it.

Edge cases: a strip with one title would fail the check that the target index differs from the pager's current item, before the neighbour lookup is reached. Every strip exercised here has several titles, so that is fine. The assertTrue message names both texts of a failing pair, so a layout failure says which titles collided.